The money task dialog is broken and out of step with the rest of the module. When its text is filled in, the amount formatting produces an empty string, so the reward figures never appear. The highlight colour is parsed from an empty string, which `Color.parseColor` rejects, so the dialog can fail as soon as it renders its content or remaining-amount tip. It also refers to shared types and helpers under unclear names or old signatures that neighbouring dialogs no longer use. The dialog should show both amounts to two decimals, highlighted in red, and build against the current shared APIs.

Today `showTaskContent` and `showRemainingTip` both call `String.format` with an empty pattern, so `plainText` is always empty whatever float comes in. The highlight call therefore has nothing to mark, and the text reads as if no amount were owed. Both methods also pass an empty string to `Color.parseColor`, which rejects anything it cannot parse. That probably means an exception the moment the dialog fills its content text or its tip. This is the most urgent part: a crash in a reward dialog hides the reward flow.

For the format I'll use `%.2f`. It matches how money is shown elsewhere and gives the user a stable two-decimal figure. `Locale.getDefault()` stays, so the decimal separator follows the device; that is acceptable because the same string is passed as the keyword to highlight, and they always match. For the colour I'll use `#FF3B30`, a plain red. The surrounding literal text in both methods is still empty and I'm leaving it as is. Only the numbers and the colour are in scope.

The second issue is the dependencies. The file imports `Unit`, `Lambda`, `Function1`, `FragmentManager` and `LifecycleOwner` under unclear names. The click callback class `MoneyTaskDialogDoubleCallback` extends and implements those unclear types and returns an unclear constant. The sibling classes `MoneyTaskDialogTaskAction`, `AwardDialogAdStatusAction` and `RedPacketDialog` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and `RedPacketDialog` to the AndroidX lifecycle types. I'll do the same here so `invoke` returns `Unit.INSTANCE` and the callback still looks like a one-argument Kotlin lambda to `AdManager`. I could keep the old aliases and only fix the strings. But then this dialog would be the only caller left on names the rest of the module has dropped, and it probably would not compile once they are gone.

The shared helpers have moved or been renamed in the same pass. `DimensionUtils` now lives in `common.util` and exposes `dpToPx` in place of `dp2px`, so `getDialogWidth` switches over; it still subtracts 74 dp from the screen width. The progress layout's stop method is now `cancelAnimation`, called from `onStop`. `VideoHint` offers `applyVideoHint` rather than `withVideoPrefix` for the button label. On a successful ad show, `RewardController` takes the task action through `withCurrentEntry`. `MoneyTaskDialogTaskAction` now dispatches on `RewardEntry` instead of the old task action type, so it needs no change from this dialog beyond passing its `INSTANCE`. I should confirm that `withCurrentEntry` really invokes the function with the current entry, as `setTaskAction` did, not only storing it.

Edge cases: `showRemainingTip` clamps `fRemain` to zero when `f2 < f`, so the tip prints `0.00` rather than a negative value. Nothing changes there. The cap `str` is still `(int) f2`, so a fractional cap is truncated in the tip; that is existing behaviour. The button zoom animation and the progress layout setup keep the same arguments; only the lifecycle owner's declared type changes.

A test should open the dialog with known values, say current 3.5 and fill 10, on a device locale with a dot separator. It should check that the content text contains `3.50` and the tip contains `6.50` and `10`, with no exception on render. A second case with current above fill should show `0.00`. It is also worth checking that tapping the confirm button reaches the ad manager and that stopping the fragment cancels the progress animation without error.